When a GroupMembership is built from a data-row cursor whose mime type is not group membership, it silently ends up with a null groupId and memberUid. That half-built object can travel into sync code unnoticed. Construction should fail clearly for such rows.

The constructor decides what kind of cursor it has by checking for a Data.MIMETYPE column. If that column exists, it only loads when the row's mime type is GroupMembership. For any other mime type it loads nothing and throws nothing, so the caller gets an object with null groupId and memberUid and has no sign that anything went wrong. The constructor already declares IOException, so throwing IOException("can not load group") in that case fits the existing contract better than returning a hollow object or adding a validity flag that callers would have to remember to check. I also update the comment that currently documents the silent behaviour.

The other cursor shape, which is detected by the group_id and contact_uid columns, stays as it is. Callers that build memberships from mixed data rows still need a look, because they may have relied on the null fields instead of an exception. A test should pin down three things: a data row with a different mime type throws IOException, a GroupMembership data row still loads, and the group_id/contact_uid cursor is unaffected.